The pawn-move routine in the two-homes two-player activity is hard to follow because its local variables have opaque names. There is a step count called x, per-tick offsets called add1 and add2, start-square coordinate arrays named buttonXc2 and buttonYc2, a start-ring table called pos1, and a loop counter named i1. The name x is especially confusing in code that also sets X coordinates. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same moves, timing, stacking and home-column handling. This makes the movement logic easier to review and safer to change later.

The move routine picks a step count. It is the dice value, or 1 when the pawn is still at home (position is 0). It stores that count in a local called x. When a pawn enters the board, the routine places it at the start square for its colour group. The coordinates come from buttonXc2 and buttonYc2, and the ring index comes from pos1. Otherwise a CountDownTimer runs x + 1 intervals so that x ticks do work, and jump_step guards against the extra tick. On each tick the pawn moves by add1 horizontally and add2 vertically. The direction depends on the ring square being left, or on the home column when the pawn leaves the ring. Afterwards a loop with counter i1 checks every pawn from 1 to 16 and calls separate() when squares coincide.

The problem is readability only. x sits right beside calls like setX and getX, and beside x_normal, so a reader can easily take it for a coordinate when it is really a step count. add1 and add2 hide that they are dx and dy. buttonXc2 and pos1 say nothing about start squares, even though the comment above pos1 already explains them as start ring squares per colour group. I plan to rename x to steps, add1 and add2 to dx and dy, buttonXc2 and buttonYc2 to startX and startY, pos1 to startSquare, and i1 to i.

I considered going further. The four near-identical colour-group branches could collapse into one indexed block, and the direction ladder could become a table. I am not doing that here. Either change would alter control flow in code that has several subtle cases: the diagonal corners at 4, 17, 30 and the else branch, the 51 to 0 wrap, and the home-column indices -2 to -5. Mixing it into a rename would make review much harder. A pure rename can be checked mechanically.

The edge cases are mostly about scope. The renamed identifiers must not collide with anything else in scope. steps is new, and the variable step already exists inside onTick as the per-square pixel size. The two differ by one letter, so I need to make sure no reference to step is touched. step is reused later in onTick as a temporary for the new X and Y, and it stays as is. steps is captured inside the anonymous CountDownTimer, in both the duration expression and the jump_step comparison. That is fine, because x was already captured the same way and is assigned only once. dx and dy keep their initial value of 0 in every branch that sets only one of them. Renaming i1 to i is safe only if no outer i is in scope at either loop. That still needs a quick look at the enclosing method. The comment about running x + 1 intervals also has to be updated so it refers to steps.

Nothing outside this method should need changes, since all the renamed names are locals. I will search the rest of the file for the old names anyway, to confirm none of them is a field that other code refers to.

For testing, this is a rename, so tests should show that behaviour did not change. Entering a pawn with a six should put it on the right start square, with position set to 1 and abs_position set to the group's start value (0, 39, 26, 13). A normal roll should move the pawn by exactly the dice value in the expected direction, including across a corner and across the 51 to 0 wrap. A move into the home column should set the negative abs_position for the group, and landing on an occupied square should still trigger separate().